A text search for places only ever shows its first page of results. When a query matches more places than fit on one page, scrolling to the bottom of the list loads nothing more, so those extra places never show in the list or on the map. Scrolling should bring in each further page.

Today PlacesLoadMoreListener handles a text query by calling Request.queryPlacesByText with a null cursor every time. Each reply clears the map markers and replaces the adapter data through updateData with no "more" flag and no bundle. The list therefore never learns that another page exists, and any later load would fetch the first page again and wipe the map. The listener already receives loadMoreBundle, so I can keep the reply's cursor in a Bundle, pass result.more and that bundle on, and read the cursor back on the next load. Only the first page, the one with a null cursor, should clear markers and call updateData. Later pages should append with addData and only add markers, so the map keeps all pages. I still need to check that addData exists and handles the loading row correctly.

For the test I'll seed more places than fit on one page under a shared query, check the first result, then scroll to index 10, which should be the loading row after the first page. I'll wait for the item count to reach 12, then confirm the last row's text and that markers for both the first and last shop are on the map.